The card tab needs wallet settings data that the wallet settings model does not expose today. That data is the app version verdict, whether the update prompt was dismissed in this session, whether the user is logged in to the wallet, and the profile's registration progress. The tab has to render update prompts and registration steps, so it needs a way to read all of these and to record a dismissal.

The WalletSettingsModel interface currently offers profile, details, snacks and similar streams. It has nothing for the card tab's needs, even though the implementation already tracks versionInfoChanges, needUpdateShowInSessionChanges and phoneChanges internally. I will add five members to the interface. Four are observables: versionInfo, isUpdateDismissed, isAuthorized and registrationProgress. The fifth, setUpdateDismissed, is a setter. Putting them on this interface rather than letting the tab reach into repositories keeps the interactor delegating through one model, and WalletSettingsInterceptor can forward each stream with observeOnAppSchedulers.

In the implementation, isAuthorized maps a non-empty phone to true. registrationProgress skips responses whose profile content lacks progress and drops duplicates. setUpdateDismissed only acts on true, because the flag resets with the session. Tests should pin down three things: that false is a no-op, that a profile with null progress emits nothing, and that an empty phone reads as unauthorized.